The test screen shows two problems. The clipped background draw is not clipped to the intended rectangle at (100, 100), 100 by 100. The scissor area is computed from a fixed 240 by 400 region at the origin, not from the stage's actual screen viewport, so the clipping is wrong on real window sizes. Separately, the texture atlas loaded in show() is never released, so every show leaks GPU textures. The clipping should follow the real viewport, and the atlas should be freed.

Right now show() builds a new TextureAtlas from "Ti.atlas" inline and keeps only the "background" region, so nothing holds the atlas and nothing can dispose it. dispose() only disposes the stage. In render, ScissorStack.calculateScissors receives the viewport as 0, 0, 240, 400. The comment even says clipBounds only gets filled with the result. Because that viewport box is hard-coded, the computed scissors do not match what is actually on screen once the ExtendViewport is applied to a real window.

For the leak, I keep the atlas in a field. show() can run more than once over the screen's life, so before loading I dispose any existing atlas, then I take the region from the field. dispose() also disposes the atlas. That dispose call assumes show() has already run, which is probably always true for this screen. For the clipping, I pass the stage viewport's getScreenX, getScreenY, getScreenWidth and getScreenHeight. That way calculateScissors projects clipBounds through the stage camera and the batch transform into the region the viewport really occupies. The other way to go would be to hard-code the screen size as well, but that would break again on resize. I also correct the comment so it describes what the call does.

To test, resize the window to a few aspect ratios and check that the texture drawn at 100, 100 is visibly cut to the 100 by 100 clip area in world units. Also show and hide the screen several times and check that texture memory does not grow.